The recommend-task presenter can save a recommend-task collection once one arrives, but nothing in it actually asks the server for that collection. A screen that needs the logged-in user's recommended tasks has no way to trigger the request, get the result, or see a failure message.

The presenter should fetch the collection for the current user, show a loading indicator while the request runs, and save the data locally only on a successful response. It should then pass the result to the view, or show the server's or network's error message as a toast.

Right now RecommendTaskPresenter extends BasePresenter and has five static accessors: getViewForCodeError, getViewForSuccess, getViewForShowLoading, getViewForHttpError and getViewForHideLoading. All five return mView. The comment above them says they let a subscriber reach the view, but it names that subscriber "$2", which is unclear, and no request method creates it. The class documentation says a successful response saves the task data, and a handleCollect routine probably does that work already, though I want to confirm its signature. What is missing is the request itself, so I'll add a public loadRecommendTaskCollect method and reword the comment so it points at the collect subscriber.

The request goes through RetrofitEngine.createService(ApiInterface.class).getRecommendTaskCollect(LoginUtils.getToken()). I still need to check that ApiInterface declares this call and that it returns a BaseResponse of RecommendTaskCollect. I'll put the local save in a map step before compose(new SchedulerTransformer<>()), not in onSuccess. The save then probably runs on the background scheduler rather than the main thread, and the response still flows on unchanged to the subscriber. The map only calls handleCollect when getCode() is 1. Every other code passes through untouched, so ModelSubscriber can route it to onCodeError. Only a code of 1 should ever persist anything.

The subscriber is a ModelSubscriber of RecommendTaskCollect. It calls showLoading in onStart and hideLoading in onAfter, so the two always pair up. onCodeError toasts the server's msg, and onHttpError toasts the ApiException message. onSuccess casts the view to IRecommendTaskView and calls onCollectLoaded. I'll state in a comment that the cast throws ClassCastException if the view does not implement that interface. That interface and its method need a look, and so does every screen that will call this method. I'll go through the existing static accessors rather than mView directly, so the five accessors get the use their comment describes.

There are a few edge cases. A code-1 response may carry null data, and handleCollect then receives null. I need to check it copes, or decide that it must. If the map step throws during the save, the error should reach onHttpError and not leave the spinner up. I'm counting on onAfter running on the error path too, and that needs a look in ModelSubscriber. The subscription is not added to linkedList the way the notice and family presenters track disposables. I'll check whether ModelSubscriber ties itself to the presenter's lifecycle.

A test should pin down four things. A code-1 response triggers exactly one save and one onCollectLoaded with the same data. A non-1 code shows the msg toast and saves nothing. An HTTP failure toasts the exception message. In every case showLoading is called once before hideLoading is called once.